The event-detail screen and several other screens read the user's settings under different, mismatched names. One says "12-hour format", another "12-hour clock", another just "12 hour". The reminder time, the notifications switch, the review-prompt data and the theme also each have more than one name. Because of this, the code no longer agrees with the settings it reads. Every screen should read the same settings under the same names, so that the 12/24-hour choice, the default reminder time, the reminder warning, the review prompt and night mode all work the same way everywhere.

In viewEventActivity2, settings are read in several places through settingsManager.getSettings(). The header date, the "since"/"on" text in the task status row and each reminder's time all choose between a 12-hour and a 24-hour pattern based on use12HourFormat. The reminder warning is hidden when notificationsEnabled is true or when there are no notifications. After a task status change, ReviewPrompter.promptReviewPeriodically is passed reviewPromptConfig. Other screens reach the same settings under different names: use12HourClock in the add-notification dialog, use12Hour in the create-event screen and its field listener, reviewPromptState in the calendar fragment, and defaultTime or defaultNotificationTime for the default reminder time.

The settings object can only expose one name for each value, so most of these names must be wrong. I'm treating the settings object as correct and the callers as having drifted. The names I'm aligning on are probably the real ones: use12HourTime, eventNotifications, eventNotificationsTime, majorConversionEvent and appTheme. I still need to confirm each against the settings class itself before relying on it.

The fix is to rename the settings at each place they are read. I am not adding aliases or accessor methods to the settings object. Aliases would keep the confusing duplicates alive and let the next screen pick yet another name. One name per value makes any future mismatch fail at compile time.

Most renames are direct, but two need more thought. First, the reminder warning depends on a boolean in the opposite direction: the warning shows only when notifications are off and the event has reminders. So eventNotifications has to mean "notifications enabled", the same meaning notificationsEnabled had. If it meant anything else, the warning would flip, so I'll check its default and how the settings screen writes it. Second, the review prompt argument changes from a "config" or "state" name to majorConversionEvent. I need to make sure that is the type promptReviewPeriodically actually expects. The add-notification dialog already calls recordMinorConversion on the same store, which suggests conversion tracking is what the prompter uses.

In this file, all five places that pick a 12/24-hour pattern need to move together, or one view will show a different format from the rest. The same goes elsewhere. The dialog's preset labels and its time picker's is24Hour argument should both read use12HourTime. The create-event screen's reminder list and FieldRowListener's picker need the same. RepeatDateClickListener and rebuildAutoReminders should take their default hour and minute from eventNotificationsTime. The night-mode call in CreateEventActivity2, which runs before super.onCreate, should go through setNightMode with appTheme. There are probably other screens that still use the old names, so I'll search the whole project for each of them.

For tests, a settings value with 12-hour time turned on should give the AM/PM pattern in the header date, the status row and the reminder times. With it off, they should give the 24-hour pattern. The reminder warning should show only when event notifications are off and at least one reminder exists. It should stay hidden when notifications are on, and when the reminder list is empty. The add-notification presets should sit at the default notification time on the event day, one day earlier and one week earlier. Finally, the project must compile with no leftover references to the old names.